When adding a new fish point with no known location yet, tapping the coordinates row opens the latitude/longitude editor without the position the map is centred on. The user has to enter every digit from scratch even though the map already shows where they are looking. The editor should start from the map's current centre, so the new point begins where the map is.

At the moment the test for typing coordinates on a new point opens the activity, taps rlLatLng, and follows the started intent into EditCollectLatLngActivity. It never checks what that intent carries as the starting position. The need I see is that, with no stored location (MyPreferences.setMyLocation("")), the activity probably sends nothing useful as a starting point, or something unrelated to the map. The map fragment in flMap, a CombinationMapFragment, already has a camera target, and that target is the obvious default.

I intend to have FishPointAct read the camera target of the map fragment's aMap when it launches the editor, and put latitude and longitude into the "extra_geo_hash" double-array extra. That is a double array, not a geohash string, despite the name. The alternative would be to wait for a location fix or the stored preference. But with nothing stored, the map centre is the only position the user can actually see. I still need to check how the existing path fills that extra when a location or an edited point exists, so I don't disturb it. Tests can reach aMap only if the fragment exposes it. The test clears the stored location, casts the opened activity to FishPointAct, and asserts the extra equals the camera target within 1e-9. After that it goes on with the existing round trip through the editor.